The toolkit's product-image helper can only be used by callers that hold a `Products` entity from the gdb DAO. That ties the shared utility class to that data layer. Callers that only know a product's barcode should be able to get its drawable directly.

At present `getProductDrawableV2` takes a `Products` object and returns null if it is null. Otherwise it only reads `product.getBarcode()` and passes that to `getProductImageUrlV2` and then to `getProductDrawable`. The barcode is the only thing the method uses. Even so, it forces an import of `com.telvinia.snaptoolkit.gdb.dao.Products` into `SnapCommonUtils`, and every caller has to build or fetch an entity. The narrowest fix is to take a `Long` barcode directly, keep the same null guard on it, and drop the import.

I am not adding an overload next to the old signature, because the point is to remove the dependency. That means every caller of `getProductDrawableV2` across the project needs a look and probably has to pass `product.getBarcode()` instead. Callers that already handle a null product must keep passing null cleanly, and the null-barcode case should still return null without calling the URL builder. A test should pin down both of these: null in gives null out, and a valid barcode resolves to the same drawable the entity-based call produced.